The comments page of an album has no test that covers paging. When an album has more comments than fit on the first page, scrolling to the bottom should fetch the older ones and add them under the newest, newest first, with nothing missing or repeated. Today nothing confirms this, so a break in "load more" could ship unnoticed.

The album tests already open albums and reach the comment page through `page(...)`, and they can post through `RequestManager.postComment`. None of them checks what happens past the first page. My plan is to open album 2, which has no comments yet, and tap the comment button on that page. Then I log in and tear the activity down. After that I post sixteen comments one at a time, waiting until `pendingRequests` is empty after each post so the order is fixed. I expect the first page to hold the 15 newest, so the first one posted, the oldest, can only show up through the next-page load. I reopen the album with the same intent, wait for 16 rows, and select the last row so the next page is requested. The loading footer going away (`getFooterViewsCount() == 0`) is my sign that the load is done.

The assertion joins the `url` of every `NamedLink` item, skipping any header or footer rows, and compares it with the expected order, newest first. That catches a page that is dropped, repeated or appended in the wrong place. In the comment dialog, `countView` is currently looked up only after `initialText` is set. Because the dialog listens to text changes, setting the text probably updates the count before the view exists. So I look up `countView` first, before reopening can hit that path.